On the login screen, a first-time user with no stored app ID who taps login while offline drops into the offline-credential path instead of being told there is no network. That can lead to confusing results. Such users should see the standard network-error alert. Separately, reading the settings file during settings update leaves the file handle open, and it should be released after parsing.

In performLogin, the first branch tests two things in one condition: the stored app ID from getPrefAppcId() is empty, and checkNetWork() passes. When the ID is empty but there is no network, the whole condition is false, so control falls into the else branch. That branch compares the typed username and password against RacePreferences values that a never-registered user probably doesn't have. The cause is the merged condition. I'll split it so an empty app ID always stays in the first branch. Inside it, a working network still sets isUnregister to false and calls login with the trimmed credentials and the authenticating message. Without a network it shows common.showNewAlertDesign with race_network_error, reusing an existing alert rather than adding a new message. The offline path for users who already have an ID is unchanged.

In updateSettings, a FileReader is created inline and passed to parser.parse, and it is never closed. I'll hold the reader in a local variable and close it in a finally block so a parse exception still releases it. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the cautious choice. Tests should cover login with an empty app ID and no network showing the alert without calling login, and the online and registered paths behaving as before.